The basic info form crashes during validation of the historical claim records when the risk info, its company base info, or the claim list is null. This can happen when the update flag is "1". A missing list should count as zero records and fail the "数量不能为0" check normally. Opening the history record dialog in edit mode should also work when no list exists yet.

The validation lambda for the "项" count reads riskInfo?.companyBaseInfo?.riskReportClaimList?.size and then applies !! to compare it with 0. Its comment assumes the list exists after initData has run, but updateView replaces it only when the flag is not "1". With flag "1" the list can stay null, and the !! throws instead of reporting the count error. I'll default a null size to 0 so the check fails with its usual message, and I'll fix the comment to match. Throwing a different error or skipping the check would both hide the real problem: no records were entered.

The edit path has the same gap. When isEdit is 1, historyClaimListEClick.endClickFunc shows historyRecordFullBalloon, and that dialog probably expects a list it can add to. So before showing it, I'll create an empty mutable list on companyBaseInfo if it is null. A test should cover a null list giving false from validation without a crash, and opening the dialog in edit mode leaving a non-null empty list behind.